The game-acceleration screens no longer agree with the acceleration view model: some callers assign and read its window status, game status, node area and mode as plain properties, while others already use another form. Every caller, including the minimized acceleration panel, should use one consistent access style so the project builds and behaves as before.

Right now the minimized panel's click handler assigns `gameAccVM.accWinStatus = AccWinStatus.Normal`, and `initUI` switches on the `gameAccVM.gameStatus` property. Elsewhere the callers are already mixed: `GameDetailsJumpActivity` calls `getGameStatus()` and `setAccWinStatus(...)`, and `UserGameListAdapter` calls `setAccWinStatus(...)`. `MainActivity` is also moving to observe `gameAccVM.accWinStatus` directly. That probably means `accWinStatus` becomes the observable holder itself. If so, assigning an `AccWinStatus` value to it no longer makes sense, so writes go through `setAccWinStatus` and status reads go through `getGameStatus()`.

I align this fragment with that form rather than keep property syntax here. The other call sites in `GameAccFragment`, `UserInfoFragment`, `AppEntry` and `UserGameListAdapter` move the same way, and it is worth checking that no caller is missed. Behaviour should not change. Tapping the panel still requests the Normal window state. In `initUI`, only `Started` fills the icon and names; any other status leaves the previous contents. A test should pin down two things: the tap makes `MainActivity`'s observer see Normal, and `initUI` loads the current game's icon only when the status is `Started`.